On the live session detail screen, the add-to-playlist button next to the enrol button does not reliably show its full label at a normal phone size. The test for this screen only checks that the live loads and can be enrolled. The add-to-playlist button needs to show its whole word on one line, at a finger-sized height, with playlists enabled. That check should be part of the test so the layout cannot quietly regress.

The live detail test enables only the explore config, loads live 21, waits until "Quarterly Town Hall" appears in the recycler view, and then checks that the "LV-21" code is there. It then moves on to the enrol flow. Nothing asserts on the add-to-playlist control beside btnEnroll. That control probably depends on the "learning-playlist-is-enabled" path config, so without that flag it may not render at all. I will pass that flag to PathsConfig.save along with the explore flag. I will also pin the screen to a realistic phone size with @Config(qualifiers = "w411dp-h891dp"). At Robolectric's default size, text fitting says little about what users see, and crowding next to the enrol button shows up at real widths.

Once the title has loaded, I look up btnAddToPlaylist inside the list. I assert that it is shown and that its text equals R.string.add_to_playlist. I also assert that its height is exactly 48dp, converted through displayMetrics.density and truncated to int. Finally I check that its layout reports no ellipsis on line 0 and that lineCount is 1. Together these catch a missing or truncated label, a label that wraps, and a shrunken touch target. If the layout currently fails any of these, the item layout needs a fix too, and that still needs a look. The rest of the enrol flow, which responds to /live/21/ with start_learning, stays as it is.